RotationTracker's naming is misleading. The method that feeds it, the history field it fills and the local variable in getMatrixAt all say "matrix", but what callers pass in and what is stored are rotation vectors (the test feeds three-element arrays). Only getMatrixAt turns them into a 4x4 matrix. The names should describe what is actually recorded, so callers stop assuming they must supply full matrices.

Today recordMatrix(timestampUs, matrix) adds the array to matrixHistory, which is a TimedValueQueue<float[]>. Its own doc comment already says it holds rotation vectors keyed by microsecond timestamps. getMatrixAt then calls pollFloor, gets back a value it names histMatrix, and passes it to rotationVectorToMatrix to fill frameMatrix. The stored value is never a matrix. The test confirms this by recording {0, quarter, 0} and {0, 0, 0}. The naming invites someone to pass a 16-float matrix, which rotationVectorToMatrix would then read as if it were a vector. The fix is a pure rename: recordRotation with a rotationVector parameter, rotationHistory for the field, rotationVector for the local, plus the matching word in the field's doc comment. I keep getMatrixAt and frameMatrix as they are, because those really do produce and hold a matrix.

Nothing about the behaviour changes. pollFloor's drain semantics, reset clearing the queue and the flag, and the initial-heading logic all stay the same. rotationHistory is public, as matrixHistory was, so any external code that touches the field or calls recordMatrix has to be updated too. The test's calls switch to recordRotation. Its existing assertions are enough, since a rename needs no new test beyond compiling and still passing.